The course-week screen no longer compiles. It calls accessors like isLoading(), isPassedOrCompleted() and learnerMaterialPassableItemGroupChoices()?.elements() as methods, but the view model and the generated GraphQL fragment models now expose these as properties. The screen should build against the current models and behave exactly as before: same loading tracking, completed-item counts and choice headers.

WeekV2Fragment reads values through method-style calls. It passes viewModel.isLoading() into PerformanceLifecycleListenerV2. It counts completed items by filtering on item.isPassedOrCompleted(). It builds the choice headers from passableItemGroup.learnerMaterialPassableItemGroupChoices()?.elements(). The fragment models and the view model have moved to Kotlin-style property accessors, so these calls no longer resolve. Other files are already being moved the same way: WeekFragment, LessonWrapper, CourseAssignmentsConverter and EmployeeChoicesHomeDecorator. I'll switch each call here to property access (isLoading, isPassedOrCompleted, learnerMaterialPassableItemGroupChoices?.elements) and keep every null-check and safe-call exactly as it is.

Nullability is the thing to watch. The choices list and its elements stay behind ?., so a group without choices still adds nothing. The filter still guards item != null before reading isPassedOrCompleted. Choice fields such as name() are read elsewhere in that loop, and they probably still need a check against the new API. A test should confirm that numCompletedItems and the choice header rows are unchanged for a lesson that has a passable item group and some completed items.